When a search by association gets a "notLogin", "fail" or unparseable reply, the click handler still stores and returns the lists as if the search had worked, often stale lists from an earlier search. Only a timeout counts as failure today. Any reply other than success should be treated as a failed search, so that nothing is stored or returned.

Right now the click handler clears searchingFinished, starts searchingAssociation, and blocks in getInterval until the worker sets searchingFinished or 10 seconds pass. Only the timeout sets searchAssoFailed. If the worker sends back a reply whose message.what is not 1, it still sets searchingFinished, the wait ends, and the handler goes on to storeList with whatever the lists held before. Also, searchAssoFailed is never cleared before a new search, so one earlier timeout probably leaves it true for later searches that do succeed.

I'm handling this at the point where the worker already decides the outcome. Just before it sets searchingFinished, it marks searchAssoFailed whenever message.what is not 1. The ordering matters. The flag has to be set before searchingFinished, or the waiting thread could wake and read a stale false. The click handler also resets searchAssoFailed next to searchingFinished before each search. A test should check three things: a "fail" or "notLogin" reply stores nothing, a success after a failed search still stores the lists, and a timeout still counts as failure.